The webservice source handler and several DTA classes still cast values out of maps that are already generically typed. Examples are the runtime DTA info map and the admin's DTA parameter map. The casts add noise, keep imports alive only for the cast, and hide what the map types already guarantee. I'd like these lookups to read cleanly while behaving exactly as before. That includes the duplicate-device check in the handler's cleanup path.

In the webservice handler, the DtaRunInfo for a request is fetched from RuntimePool's DTA info map and cast to DtaRunInfo. In the finally block, the ESAdmin's DTA parameter map is read and each result is cast to DtaParm before calling isDupFlag. This happens twice: once to choose between finallyDone and the complex-equipment path, and once to decide whether to call dtaSvrDown. Other code assigns the runtime map itself to Map<String, DtaRunInfo> without a cast, so that map probably already returns DtaRunInfo, and the parameter map probably returns DtaParm. If so, the casts do nothing and can go.

My plan is to drop each cast and let the declared types carry through. After that, the DtaParm import exists only to serve the casts, so I'll remove it. I won't introduce local variables or null guards. Today, if dtaName is missing from the parameter map, the call fails on null inside the try block that surrounds it, and that should stay the same. The same kind of cleanup runs through ClientDTA, Ala and DtaHandleAction for DtaParm, DtaMch, PrioMch, DtaInstInfo and ClientDtaInst lookups, so they should be handled in one pass.

The only risk is a map that is declared raw or with a wider value type. There, removing the cast would break compilation or change which overload gets called. I'll confirm that getDtaParmMap and getDtaInfoHashMap really are parameterized. The compiler is the main check. A test could drive a request through the handler with dupFlag both true and false, and confirm that finallyDone and dtaSvrDown run exactly as before.